The signed-in dashboard test only checks the shared data pool card, so a regression in the mobile line's own allowance card would go unnoticed. The test should also confirm that the mobile card shows the server's usage, so both dashboard cards are covered.

Right now `dashboardSharedPoolCardShowsTheServersUsage` waits until any "GB left" text appears on the main screen. It then asserts the pool figures: "17.5GB of 40GB used", "22.5GB left" and "11.2GB used of the data pool". The mobile line's card is never checked. Because the wait matches the bare "GB left", it can also pass as soon as whichever card renders first shows up, before the other has loaded. I'm renaming the test to cover both cards. The wait will require both "22.5GB left" and "1.2GB left", so neither card can be only partly rendered when the assertions run.

The assertion then keeps the pool's "17.5GB of 40GB used" and "11.2GB used of the data pool", and adds the mobile card's "0.8GB of 2GB used". "22.5GB left" no longer needs its own assertion because the wait already guarantees it. I'm assuming the fake server feeds these numbers for the mobile line, so that still needs a look. I'm keeping the whole screen text as the failure message so a mismatch is easy to read.